The call-list delegates (DateAdapter and its siblings) extend a base class with an unclear name, com.a.a.b_2. They override three methods that are all named a. This makes the code hard to read and maintain. They should extend the adapter-delegates library's AdapterDelegate directly, so row creation, type matching and binding read clearly and follow the library's contract.

Today DateAdapter extends b_2 and overrides three overloads all named a. One inflates aon_calls_item_date into a DateViewHolder. One reports whether the list element at the position is a DateItem. One casts that element and sets relativeTime on dateView. Nothing in the names says which is which, so the comment tying the unchecked cast in bind to the type test is the only guide. I am switching the parent to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. That is the library's own contract, and it is better than keeping b_2 and adding comments. The bind signature gains a List payloads argument. Date rows ignore it and always do a full rebind, same as now. The behaviour stays identical.

The same change has to go through HelpAdapter, CallAdapter, CallInfoDelegate, CallGroupDelegate, EditFeedbackDelegate and probably other delegates. If any are left behind, they will no longer fit whatever manager registers them, which probably still needs a look. A test should check that isForViewType accepts only DateItem positions and that binding shows relativeTime unchanged.